Reloading the test context after a light load fails. A light load binds no "sesion" in the factory context, so when the helper tries to read the previous session before rebuilding the pools, the lookup throws a naming error and the reload aborts. After a light load, the reload should go through as if there were no previous session.

Before cargarPools swaps in a new factory context, the helper looks up "sesion" in FactoriaConexionesJava.getContext() so that it can keep the previous InterfaceSesionUsuario. Afterwards, a null isu is taken to mean there was no earlier session, and that path runs MonitorAplicacion().postStart() and logs in the user. A light load builds a context but never binds "sesion". So the lookup finds a context that exists but lacks the name, and it throws NameNotFoundException.

I'll catch only NameNotFoundException around that lookup and leave isu null. The existing null branch then treats a light load like a first load, which is the behaviour I want. Catching NamingException in general would also hide real context failures, so I keep the catch narrow. The comment on the null check needs to list the light-load case too. A test should do a light load, then a full load, and check that no exception is thrown and that postStart and the login both run.